The wheel picker's height comes out wrong. The row tilt used to size the wheel is off by one, so the result is lopsided around the center row. The height also does not update when the row size or row list changes. The wheel should size itself to match its rows.

calculateLayoutHeight adds up each row's projected height, cos(rot) times singleViewPortHeight, where rot grows with the row's distance from the middle. The offset is currently index + 1 - count / 2. That gives zero tilt to the row before the center. For an odd count like 5 the offsets run from -1 to 3 instead of -2 to 2, so the total is wrong. Dropping the + 1 puts zero tilt on index count / 2 and keeps the rest of the formula as it is. The redundant singleViewPortHeight / singleViewPortHeight factor stays untouched for now.

WheelPickerLazyColumn also caches the result with remember(this), keyed only on the state object. If rowSize or rows change while the state instance stays the same, the stale height is kept. Keying on rowSize and rows, the actual inputs, makes it recompute. This probably relies on those values comparing by equality, which I should check.

A test should check that, for an odd row count, the computed height equals the symmetric cosine sum. It should also check that changing rows or rowSize on the same state changes the height.